The top-spot call-to-action screens do not build or behave as Android fragments. Their shared base class overrides methods and uses types whose names match nothing in the support fragment, RecyclerView, ButterKnife or EventBus APIs. Its view-binding and click annotations name no view ids. As a result, the profile strip is never bound, set up, refreshed or scrolled back on resume, and taps on a photo do nothing. The base class should work against the real framework and library APIs so the strip shows the user's photo first, then subscribers, and responds to taps.

Right now the base fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and another called `I_()`. It extends an adapter type `RecyclerView.a` with holders of type `RecyclerView.w`, posts through `org.greenrobot.eventbus.c.a().d(...)`, gets a context through `o()`, reads the holder position via `e()`, and calls `e(0)` on the layout manager. I can't tell what these short names are meant to be. None of them are the public names the support library, RecyclerView, EventBus or ButterKnife expose, so the overrides never hook into the fragment lifecycle. The `@BindView` and `@OnClick` annotations carry no ids, so ButterKnife has nothing to bind and no click target. The whole class needs to speak the real APIs.

The intent is clear from the comments and bodies, so I'll map each one to its obvious counterpart. The view-creation override becomes `onCreateView`. It still creates the adapter, posts a `TopSpotSubscriptionRequestEvent` on `EventBus.getDefault()`, and returns null so the subclass supplies the view. The resume hook becomes `onResume`, which calls `scrollToPosition(0)` on the layout manager. The adapter extends `RecyclerView.Adapter`, with `RecyclerView.ViewHolder` in `onBindViewHolder` and `onCreateViewHolder`. `ButterKnife.bind(this, v)` runs in the holder constructor. `getContext()` feeds the image loaders, and `getAdapterPosition()` drives the click handler. I'm keeping the fields, the layout assumptions and the event flow as they are. Reworking the adapter into a generic `Adapter<VH>` is tempting and would drop the `(VH)` cast, but that widens the change beyond making the class correct.

The binding annotations need ids. The recycler gets `R.id.top_spot_profile_recycler_view`. The holder's image, overlay and overlay text get `profile_photo`, `my_profile_layer` and `my_profile_layer_txt`, and the click handler targets `profile_photo`. That needs an `R` import, and the generated resource class lives in `com.matchlatam.femmeapp`, not the `com.zentafen.matchlocal` packages, so I'll import `com.matchlatam.femmeapp.R` as the dialog fragments already do. I still need to check that every subclass layout and the item layout actually declare those ids. A missing id would make binding fail at runtime, not at compile time.

The behaviour to preserve has some sharp edges. Position 0 is the current user's photo, so the item count is `profiles.size() + 1` and subscriber rows read `profiles.get(position - 1)`. Both overlay views are set on each branch because holders get recycled. The click handler ignores `NO_POSITION`. Otherwise it tracks the purchase screen name for position 0 and the profile screen name for the rest, posts the impression event, and marks top spot coaching done. Subclasses must still bind their own views before calling the base `onCreateView`, since the base touches the recycler. The resume scroll assumes the recycler and its layout manager exist by then, and that ordering is worth confirming in each subclass.

The same pattern runs through other files: dialog fragments with `a(k, String)` for show and `b(Bundle)` for onCreate, Facebook album code with `RecyclerView.h` and `com.facebook.e`, and more besides. Those need the same treatment so the project compiles as a whole. Here, I'll touch only this base class and leave the others to their own edits.

A test should pin down a few things. Creating a subclass fragment binds the recycler, sets an adapter, and posts exactly one subscription request on the default bus. With N subscribers loaded, the adapter reports N + 1 items. Position 0 shows the own-profile overlay, and other positions hide it. Tapping the first item records the purchase tracking name, tapping any other records the profile name, and both post the impression event. After resume, the list is back at position 0.